In the character list, the "使用了…天" day text goes to the wrong rows. Whichever rows fall within the map's size get it, and a role missing from the map shows "使用了null天". Each row should show its day count only when its own role id has an entry.

Today getView decides whether to fill user_Day by comparing the row position with roleDayUserMap.size(). That ties the day text to row order, not to the role the row holds. With three map entries, rows 0 to 2 always get a text, even if their ids are not in the map, and then get returns null, which is concatenated as "使用了null天". Rows further down whose ids are in the map get nothing. The fix is to key the check on vo.getId() with containsKey, which is what the lookup already uses. A null check on the result after get would also avoid the "null" text, but containsKey states the intent directly.

One edge case needs a look. The adapter recycles views, and rows whose id is not in the map leave user_Day as it was. That could probably show a stale value from a recycled view, and it may need clearing in the else branch. A test should check a map whose ids do not line up with positions and confirm that only matching rows get text, with no "null".